The FAQ main screen still refers to its notice view, and to the category adapter's list of categories, by old m-prefixed field names. The adapter's list field is being renamed under the naming style now used across the project. Until this screen follows, it will not compile against the adapter. The notice view field should get a matching plain name as well. Nothing the user sees should change: the progress notice, the category grid with its router guide entry, the tap-to-retry on errors and the hiding of the notice in onStop should all behave exactly as they do now.

Today the activity keeps its notice view in mFaqNoticeView. It sets it to PROGRESS in initData and hides it on any category success, even when the response carries no data. It also hides it on the 103/401 error path, and in onStop once a device was tapped. It shows it with PROGRESS again when a device is tapped, and uses it as the click target for retry. On a category response the activity also reaches into FaqClassifyAdapter and writes mClassifyList directly. When feedback is supported and the list is non-empty, it then inserts a router guide entry. The entry goes before the last category when that category's code is "HL-20000005", and is appended otherwise.

The need is a naming one. The adapter's list field is being renamed to classifies as part of moving fields off the m prefix. Every access from this activity has to follow, or the build breaks. Because that touches the file anyway, I am also renaming mFaqNoticeView to noticeView here. Its declaration needs to change with it, along with each use in initViews, initData, the listener setup, the category success and 401 paths, onStop, the device tap and onClick. Other fields such as mFaqAdapter, mFaqClassifyLayout and the adapter's mContext keep their current names. I am not widening the scope.

The code does suggest a larger fix. The activity handles the adapter's list from outside, including the index arithmetic for the router guide, and that logic arguably belongs in the adapter behind a method. I am deliberately not doing that now. A pure rename keeps behaviour identical and is easy to review alongside the other field renames in this batch. Moving the insertion logic would change who owns that rule, and it deserves its own change and tests. So the condition stays exactly as it is. It checks non-null, non-empty, a non-null context and isFeedbackSupported. It then compares the last element's product category code with "HL-20000005", plus the existing size-versus-lastIndex and null checks on that element.

The edge cases to preserve are the ones the comments already describe. On success the notice is hidden first, regardless of data. A null getResponseData leaves the category section untouched. With 4 categories whose last code is "HL-20000005", the guide ends up at index 3 and that category moves to index 4. With any other last code, the guide is appended. On the 103/401 path the section goes INVISIBLE, not GONE. The retry in onClick only fires for INTERNET_ERROR or CONNECT_SERVER_ERROR while the network is available and the presenter exists. In that case it sets PROGRESS before requestData.

Beyond this file, the adapter's field declaration and its internal uses must switch to classifies in the same change. Any other class that reads mClassifyList probably needs the same edit, and I should search the project for remaining references to both old names. The layout id faq_notice_view stays as it is, since only the Java field name changes.

For tests, I would pin down the category list after a success response in both router guide cases: the index-3 placement for a trailing "HL-20000005", and appending otherwise. A response without data should leave the list and the section as they were. Around the notice view, tests should check that it is GONE after success and after the 401 error. It should be visible with PROGRESS right after a device tap and GONE after onStop when a device was tapped. Tapping it on a network error with connectivity should show PROGRESS and re-request data.